The text sticker tests drive the move and double-tap gestures with touches placed in the text view's own coordinates, which is not how a real finger reaches the sticker. The tests should press, drag and lift the way a finger on the window does, so that a drag of 30 by 20 still moves the sticker by exactly that much.

Right now the move test sends a down at 300,200 and a move at 330,220 through touch() on text.textView, then expects leftMargin and topMargin to grow by 30 and 20. It never sends an up, so the gesture is left open before frames(50) runs. Once the drag is followed as a finger on the window, which is probably needed because the view shifts under the finger as its margins change, view-local events no longer describe a real drag, and the test could pass or fail for the wrong reason. I plan to add a finger() helper that places the event in window terms, and to use it for down at 100,100 and move at 130,120. The expected offsets of 30 and 20 stay the same.

I also close the gesture with an up at 130,120 so that no pending drag leaks into later frames or into the rotate and resize checks. The double-tap loop in ThumbnailJobsTest uses the same 300,200 points and needs the same switch to finger() at 100,100, or the tap may fall outside the text. The tests should pin down that the margins follow the finger's window travel exactly, and that a double tap still opens the dialog showing "Hello".